The BMW connected-vehicle repository no longer builds. The shared-preferences helpers it uses for the BMW connect state and token have been reshaped. The BMW API interface now uses different names for its parameters: the bearer token, the provider string, the user id, the password, the external state, the header map and the request body. Several other call sites across the app were updated the same way. The repository needs to compile against the new names while doing exactly what it does today: storing and restoring state and token, and sending the same values on every BMW call.

Today the repository keeps two persisted strings, `state` and `token`. Each custom setter writes the value through `setBmwConnectState` or `setBmwConnectToken` on `preferences.sharedPreferences` before updating the backing field. Init blocks seed each one from `getBmwConnectState()` or `getBmwConnectToken()`, falling back to an empty string. The setter therefore writes the loaded value straight back. Every network method then passes `token`, `state`, `preferences.userId.toString()`, a literal `"bmwapi"`, or a header map and request object into `bmwInterface` using named arguments.

Those named arguments are the problem. The interface methods now call the token `bearerToken`, the service string `provider`, the core id `userId`, the password `userpassword`, the header map `options` and the body `request`. On `connectUserToBMW` the state is now `externalState`. With named arguments, any rename on the declaration side is a compile error at each call. The get/set preference helpers are gone too, replaced by a pair of read/write extension properties on SharedPreferences. I will switch the imports and use plain property reads and assignments.

I could switch to positional arguments so future renames don't break the build. I'm keeping named arguments instead. Several of these calls pass more than one String next to each other: token, state, auth code, username, password, provider. A positional mix-up there would compile silently and send the password as the username, or the state as the provider. Named arguments make the mapping explicit, which matters more than sparing a rename. For the same reason, I won't change any values while renaming, including the raw token in the `"Authorization"` header maps and the `"Content-Type"` entry. This is a mechanical rename.

The edge cases sit around preferences. The new properties probably return a nullable String, since I keep the `?: ""` fallback on both reads; I need to confirm that type when I wire it up. The init-then-setter write-back stays as it is. `preferences.userId` is now an Int delegate that defaults to 0, so `toString()` gives "0" for a signed-out user rather than anything null-like. `connectUserToBMW` and `getBMWConnectedStatus` will send that as the user id, and nothing here guards against it. In the signup flow, `getBMWConnectedSignupUrl` still pulls the state query parameter from the signup URL into `state`. In the Phonnix flow, the login call still runs before `pairVehicles` inside one block, and the pairing response is what the method returns.

Beyond this file, the interface declaration and the preference extension file have to carry the new names. Other callers of the old helpers or old parameter names need the same treatment, as the Braze event and extend-confirmation call sites already show. The storage keys behind the new properties should still be the ones the old helpers used. Otherwise anyone upgrading would lose their saved BMW state and token, and I still need to check that.

A test should pin down three things. First, setting `state` or `token` persists it, and a fresh repository over the same preferences reads it back, with an empty value when nothing is stored. Second, each network method forwards the right value to the right parameter, especially `connectUserToBMW`: username, password, state and stringified user id must each land in their own slot. Third, the Phonnix method calls login before pairing and returns the pairing result.